The API report upload body, and many other request and response beans across the project, mark their JSON keys with an annotation `b` imported from a package `ti`. It is unclear what that annotation is or whether the JSON serializer recognizes it. Where a property name differs from its wire key, such as `cmLogs` sent as "cmlogs" or `userId` sent as "memberId", wrong keys would silently break uploads. These beans should declare their keys with Gson's standard `SerializedName`, so the payload the backend receives is dependable and readable.

Today `UploadApiReportRequestBody` and its nested `ApiReport`, `Request`, `Response` and `Error` classes put `@b("...")` on every constructor property, with `b` imported from `ti`. The key strings are right: "cmlogs", "memberId", "appId", "timeAt", "errorMsg", "errorPoint" and the rest. Whether they are honored depends on the serializer knowing that annotation, and the name `ti.b` gives no clue what it is. The other beans I am touching use the same pattern, and a couple of billing beans import a `json.SerializedName` instead. So there is no single, recognizable way the project binds JSON keys.

This matters most where the Kotlin property name and the wire key differ. In this file that is `cmLogs` against "cmlogs" and `userId` against "memberId". If Gson, which these beans probably go through, ignores the annotation, it falls back to the field name and sends "cmLogs" and "userId". The backend would then probably drop the logs or treat the member id as missing. Other files have the same exposure, for example `events` sent as "userEvents" and `serializedId` as "processId" in `LogRequestBody`, and capitalized keys like "ConditionId" and "Guid".

I am using `com.google.gson.annotations.SerializedName` directly rather than keeping `b` and making it work through some custom naming strategy. Gson reads it natively, anyone reading the bean knows what it means, and it already supports `alternate` names, which `GetAppAuthResponseBody` uses for "AuthType" and "authType". The fix is mechanical: swap the import and replace each `@b(...)` with `@SerializedName(...)`. Every key string stays exactly as it is, and no types, nullability or defaults change. That keeps the wire format intended today and avoids touching callers.

The edge cases are the nested classes, which need the same treatment or their keys will drift even if the outer body is fine. Note that "timeAt" and "statusCode" appear in more than one nested class, and each must stay annotated. Nullable fields such as `request`, `response`, `error` and the map-typed `headers` and `query` still need a look at how the Gson instance handles nulls. I am not changing that behavior here. I also need to confirm that Gson is a declared dependency of every module that now imports it, and that no remaining code still references `ti.b` or `json.SerializedName`. If nothing does, those can probably go.

A test should serialize a fully populated `UploadApiReportRequestBody` with the project's Gson setup and assert the exact top-level key "cmlogs". Inside each report it should find "memberId" rather than "userId", and it should check the nested "timeAt", "headers", "query", "body", "action", "statusCode", "errorMsg", "errorCode" and "errorPoint" keys. A round trip from JSON back into the bean would also pin down that deserialization maps those keys onto the right properties. Similar small checks on one or two other beans, such as `LogRequestBody`, would guard the renamed keys elsewhere.